The test code that builds an encrypted .ev2 video file (zero-filled, with the encrypted key in its tail) lives inline in one video player test. New playback room tests probably need the same kind of file. Copying that crypto setup into another test would let the two fixtures drift apart. We want one shared way for any test to produce such a file for a given length and key.

Today VideoPlayerTest builds the file by hand. It fixes the length at 400, derives the AES key from that length, encrypts the 112-byte key and copies the result into the last 112 bytes of a zeroed array. It also carries its own Cipher and SecretKeySpec imports. VodServer is already the shared test helper: both the video player tests and the new PlaybackRoomTest use it, and it already serves files and ranges. So I am moving this construction there as a static helper that takes the length and the key. That beats a second inline copy in the playback test, or a helper private to one test class. The derivation has to match what the reader expects, and keeping it in one place means a format change is fixed once.

The helper makes the same assumptions the inline code did. It uses AES/ECB/NoPadding and always copies exactly 112 output bytes, so the key must be 112 bytes, a multiple of the block size. The length must be at least 112. I'll spell out that layout in the Javadoc rather than add checks, since only tests call it. The crypto imports move to VodServer, which also imports MessageDigest. VideoPlayerTest then calls VodServer.ev2(400, key) and drops its own imports. The existing download/playback test should pass unchanged, which pins down that the moved code gives the same bytes. The playback tests probably use it for their ev2 file data.